The topic catalogue is a fixed list built into the app, so categories and interests cannot change without a new release. Interests should be read from the "interestsCommon" documents, and the category an interest document names should still map to the right plan type.

Right now the Category enum describes tag as only the prefix of interest ids and the name of a string resource. toPlanType takes a Category? because every hard-coded Interest carried an enum value. With the catalogue read from Firestore, an InterestModel names its category as plain text, and the test calls toPlanType(beers.getCategory()) with that text. So I'm changing toPlanType to accept a String?. It finds the matching enum entry by comparing against tag, through a small fromTag lookup that returns null for unknown text or null. That lookup can also serve code that needs the enum value, such as getCategory, though I still have to check that.

Edge cases: a document naming a category outside the five, or naming none, gives no plan type rather than a crash. Other callers that pass a Category to toPlanType need a look, since they probably break now. The test should confirm that "category_00_social" maps to the SOCIAL plan type.